When a network request fails or the server returns something unexpected, the "Integrantes" loader tries to show an "Error" or "Error de Servidor" toast while still on its background thread. Toasts have to be created on the main thread, so this probably crashes the app or hides the message at exactly the moment the user needs to see it. The error toasts should appear reliably, with the same text, wherever the failure happens during loading.

Integrantes is an AsyncTask. Every catch block in doInBackground calls Toast.makeText(context, ...).show() directly, and so does the server-response parsing path. That code runs on the AsyncTask worker thread, which has no Looper. Building a Toast there probably throws, since Toast needs a Looper-backed handler. So the failure path itself can fail: a MalformedURLException, an IOException or a parse error can turn into a crash, or at best no message. The other loaders in the package (Regla, ListaGrupo, Afiliarse, Grupo) have the same pattern, and I'm fixing them the same way.

I could move the messages into onPostExecute, or into onProgressUpdate through publishProgress. That would mean threading error state out of doInBackground through the String result, and the finally/parsing logic already uses that result. Keeping each call site where it is and only changing which thread shows the toast is less invasive. So I'll add a small private helper, mostrarMensaje, that posts a Runnable to a Handler on Looper.getMainLooper() and shows the toast there. The text and Toast.LENGTH_SHORT stay exactly as before. The helper is asynchronous, so doInBackground's control flow and return values don't change.

One edge case: context is captured for the posted runnable. If the activity finishes before the post runs, the toast still uses that context, same as the old code tried to. A test should force each failure (a bad URL, an unreachable host, a malformed response) and check that the task finishes without throwing and that the matching toast text shows on the main thread.